When the bundled equation database cannot be copied into the app's databases folder on first use, the search screens break. The colour, formula and common-name searches are handed no database and fail instead of showing empty results. A half-written copy can also be left behind and opened on later runs. A failed copy should make the searches show no rows and should not crash. The next time the database is needed, the copy should be attempted again, so the app recovers once the problem is gone.

The three search methods, searchColors, the paged formula search and the popular-name search, each call openDatabase() and go straight to db.rawQuery. openDatabase already returns null when copying popular.db out of the assets throws, so every search then fails on a null database. Inside the copy, the input and output streams are closed only at the end of the happy path. An exception partway through leaks both streams and leaves a truncated file at the target path. That partial file probably looks like an existing database on the next call, so it gets opened rather than copied again.

I'll keep openDatabase's null-on-failure contract rather than throwing or retrying inside it. Each of the three search methods returns its empty list as soon as db is null. Callers already deal with lists, so empty results need no new handling. For the copy I'll use try-with-resources over both streams, so they close on every path including errors. In the catch I'll delete the target file before returning null, so a later open sees no file and copies again. Deleting a file that was never created is harmless. The dir.mkdir() result is already ignored, so if the folder can't be made the stream open fails and lands in the same catch.

A test should force the first copy to fail. Replacing the databases folder with a plain file does that. It should then check that the equations list shows 0 items. After restoring the folder, it should search again and see a full first page of 20 rows, proving the retry works. The searches run on background threads, so the test has to wait for threads started during activity setup before it asserts.